The phone number formatting service in app.ui needs a new name, PhoneNumberHelper instead of PhoneNumberTool, and every consumer has to move to it. That includes ContactExceptionFragment and the other injected views, presenters and injectors. Any file still pointing at the old type will stop the build.

ContactExceptionFragment imports app.ui.PhoneNumberTool and declares an injected lateinit var mPhoneNumberTool of that type, next to mServiceBuilder and the other @Inject fields. Once the type is called PhoneNumberHelper, that import no longer resolves. I only update the import and the field's declared type. I keep the field name mPhoneNumberTool, as the other consumers do, such as SharedServiceListItemView and DataTransferHostActivity. Renaming the fields too would spread the change and could break the member injectors, which assign fields like instance.mPhoneNumberTool directly.

Other places need the same treatment. The getFormattedName overrides in SecondNumberPresenter and the contact item views take the type as a parameter. The generated injector methods, such as injectPhoneNumberTool and setPhoneNumberTool, take it as an argument. Behaviour should not change. The check is that the project compiles and injection still fills mPhoneNumberTool in this fragment. I probably also need to search the rest of the project for leftover PhoneNumberTool references.